In the referral network list, expanding a member shows the wrong people as that member's downline. It picks the member's own referrer instead of the members that person referred. Each member should list exactly those members who joined under their id, so the network tree reads correctly.

When a row is bound, ListJaringanAdapter builds listDownline by scanning listAll. It keeps every entry whose getMemberId() equals the bound member's getReferralId(). That direction finds the upline, the member who referred this one, not the children. The condition has to be flipped: keep entries whose getReferralId() equals member.getMemberId(). I keep the rest of the scan and the level handling as they are. This includes the == comparison, which is only right while the ids are primitives. It also includes the per-bind cost of the full scan and the log line that always prints the first match. The nearby comment describing the comparison also needs updating.

Edge cases follow from this. A member with no referrals should get an empty downline. A top-level member whose referral id matches nobody's member id should still list its children. A test should set up a small chain, such as A referring B and B referring C. It should check that A's row shows B as downline, B's row shows C, and C's row shows nothing.